In the full-screen search dialog, tapping an app in the results does nothing. It should open the app and close the search. Also, the "search the store" action always searches for "hello" and ignores what the user typed. It should search the store for the actual query.

The search dialog builds its AppSearchAdapter with an ItemAppSuggestClick whose onItemAppSuggestClick body is empty, so taps on results are silently dropped. The app-suggest lists elsewhere are getting the same fix. They call HomeActivity._launcher.onStartApp with the context, the tapped App and the row's view from the layout manager, so the launch probably animates from the icon. I'll do the same here and then dismiss the dialog so the launched app isn't hidden behind it. I'll pass the view from rcvSearch.getLayoutManager().findViewByPosition(pos). That can be null if the row is off screen, so onStartApp probably needs a look to confirm it copes with a null view.

The store fallback currently opens "market://search?q=hello&c=apps", with "hello" hard-coded. I'll build the URI from the user's query and pass it through Uri.encode, so spaces, '&' and '#' don't break the parameters. The ActivityNotFoundException catch stays as it is for devices without a market handler. A test should check that a query containing spaces and '&' reaches the intent intact, and that tapping a result launches that app and closes the dialog.